Several names in VideoScreen do not match what they do, which makes the class hard to follow. The field holding the end-of-playback trigger is called `player`, although the class also uses a real shared player. The flag that switches video to full screen is called `looping`, and its public setter is named for looping. The tick handler's parameter is called `keyCode`, but it carries key states. Callers and readers should see names that say what the values mean.

Right now VideoScreen keeps a ResetTrigger in a field named `player` and registers it on VideoPlayer's singleton through setEndListener in the constructor. It also stores a boolean `looping` that is only ever passed to VideoPlayer.setFullScreen after play(), with a comment explaining the mismatch. Nothing in this class loops anything, so the name is wrong rather than the behavior. I'll rename the field to `endListener` and the flag to `fullScreen`, and drop the comment because the code then explains itself. The setter setLooping is public, so renaming it to setFullScreen changes the API. Whoever calls setLooping probably needs updating in the same change, and I still need to check who that is. I won't keep a deprecated alias, because its wrong name is the confusion I'm removing. The onTick parameter becomes `keyStates` to match the Screen interface, which I'm renaming alongside.

Behavior must not change. The end listener is still registered at construction, and full screen is still applied right after play(). The flag is still read only at that point. This belongs with the other naming cleanups I'm making: VideoPlayer parameters, Player.STARTED instead of 400, PageNavigator's score totals, and ResumeAction's restart flag. A test should confirm that setFullScreen(true) followed by playback puts the player in full-screen mode, as setLooping(true) did before.